Four gallery fragments hold the same ImageDataStore singleton, but each gives the field a different and misleading name: dataHolder, appSettings, prefs, previewController. Names like "prefs" and "appSettings" suggest something other than the shared image list and category the viewer reads from. That makes the code harder to follow. One clear, consistent name is wanted across all of them.

In the Shardhanjali fragment, the ImageDataStore from ImageDataStore.getInstance() sits in a public field called dataHolder. onPageSelected pushes items into it with setImages, sets categoryId to "3", then shows the GalleryDialog. The sibling fragments do the same thing with category "4", "2" and "1", each under its own field name. Names like "appSettings", "prefs" and "previewController" suggest settings or a controller rather than the shared store the viewer reads. So the field gets one name everywhere, imageDataStore, which matches its type. I'm not changing the type or adding a wrapper, since the behaviour is already right and only the naming misleads.

This is a pure rename. The initialization and the two writes in onPageSelected change here. The comments in the other fragments that mention the old names, such as the category-matching notes, need updating as well. The field is public, so I still need to search the project for outside uses of dataHolder before I finish. No new test is needed. The build compiling, and the viewer still opening with category "3", is enough check.